Several screens and dialogs return a hard-coded 18 as their data-binding variable id for the view model. That number depends on what data binding generates, so it silently breaks whenever the generated ids shift. The view model should be bound reliably, with each screen referring to the generated id by name.

Right now AlbumDetailsBaseFragment's getBindingVariable returns the literal 18. QuizFragment, PhotoGalleryDialog, ImageDialog and several activities do the same. ImageDialog even carries a comment calling it a generated data-binding variable id. The base classes probably hand this id to the binding's setVariable to attach the view model. If any layout adds or renames a variable, the generated numbering can move. Then 18 would point at some other variable, or at nothing, and the view model would not bind. There would be no compile error.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel everywhere the literal appears. The compiler then checks the name, and the value tracks whatever is generated. I'll need to confirm that each layout involved, fragment_gallery_details included, declares a variable named viewModel. Otherwise BR.viewModel won't exist, or won't apply to that layout. A check worth having is that each screen's binding ends up holding its view model after setup.